The voice recorder on the new-diary screen and the voice player on the diary detail screen both track their state as a bare integer: 0, 1, 2 or 3. That integer is set, compared and switched on in many places. The only guide to what each number means is scattered comments. This makes the state machine hard to read and easy to break, and the two screens share the same meanings with nothing tying them together. I want the states to have shared, readable names that both screens use. Behaviour must stay exactly as it is now.

In NewDiaryActivity, recordState starts at 0 and moves through four values. The record button's click handler switches on it. Case 0 builds a MediaRecorder and moves to 1 if it starts. Case 1 stops recording, or shows a draft file, and moves to 2. If the stopped file turns out empty, it goes back to 0. Case 2 builds a MediaPlayer and moves to 3. Case 3 stops playback and returns to 2. The delete dialog resets the state to 0, and so does the block around line 1037. setVoiceBtns forces state 1 and clicks the button for a local draft, or sets 2 once a remote file downloads. The progress handler keeps ticking only while the state equals 1. DiaryShowActivity keeps its own recordState, which starts at 2 and flips between 2 and 3. Its onStop checks for 3.

The problem is readability and coupling, not behaviour. A reader has to hold the comments in mind to see what "recordState == 1" means. Nothing states that DiaryShowActivity's 2 and 3 are meant to be the same "has a file, idle" and "playing" states as in the recorder. A typo such as a 4, or a 2 where 3 was meant, would compile without complaint.

My plan is a small constants holder, RecordState, in cn.e9.constant next to the other constant classes. It will hold four names: BEFORE_RECORD, RECORDING, AFTER_RECORD and PLAYING. Every literal state assignment, comparison and case label in both activities will use these names. I am not choosing a Java enum. The field is an int, the switch statements are int switches, and the existing comments still describe the states as 0 to 3, so keeping int values is the smallest change that preserves meaning. Because the names appear as case labels, they must be compile-time constants: static final ints with literal initializers. Their values must stay 0, 1, 2 and 3 in that order, so that any code or comment still reasoning in numbers stays correct.

The edge case to watch is DiaryShowActivity's starting value. It uses AFTER_RECORD as its idle state even though nothing is recorded on that screen. The name reads a little oddly there, but the value has to stay 2 for its switch to start playback on the first click. Its "2 = idle, 3 = playing" comment stays accurate as long as the values are unchanged. In NewDiaryActivity, several comments still talk about "state 1", "case 3" and "recordState == 1". They remain true with the fixed values, though they could be reworded later.

Beyond the two activities, I should search the project for any other place that reads or writes a recordState-style integer. Any such place should use the same constants so the meanings do not split. The field declarations themselves stay as int.

For tests, the main point to pin down is that nothing changes in behaviour. The constants should equal 0 through 3. In the recorder, each click should still move 0 to 1 to 2 to 3 and back to 2, a failed start should stay at 0, and an empty recording should return to 0. On the detail screen, the first click should play from the idle state and onStop should stop a playing player.